When a downloaded or already-cached theme package is corrupt and fails to extract, the theme manager logs an error but still tells callers the theme is ready. Callers then try to load a theme file that doesn't exist. A cached theme can also crash when no listener is attached. Broken packages should be reported as failures, or downloaded again, instead of being treated as success.

Right now both extraction paths swallow the exception. In the download callback the catch logs "theme package errors!" and then falls through to delete returnsFile and call the listener's success path. In needsDownload the catch logs and falls through to delete packageFile and return false, so the request path treats the theme as present. It builds a File from getFMThemeFilePath and calls request.getOnFMRequstListener().onSuccess without checking for null, unlike the download callback, which does guard listener. I'll make the download catch delete the bad package, call listener.onFailure(51) if a listener exists, and return early. In needsDownload I'll delete the package and return true, so a corrupt cached package starts a fresh download instead of a dead theme. I'm choosing re-download over failing right away there because the package is most likely just damaged on disk. The code 51 is only what I'm picking for extraction failure; I still need to check how callers read failure codes. I'll also null-guard the listener on the cached path.

Since a background download can call getInstance, I'll mark the singleton field volatile. I still need to look at getInstance to confirm it uses double-checked locking. Tests should cover three things. A corrupt downloaded package gives onFailure and no success. A corrupt local package makes needsDownload return true and removes the file. A cached theme with a null listener doesn't throw.